When the web service rejects a login for a wrong password, the app tells the user the level was not found, which is confusing. Also, server error codes containing underscores, such as EMAIL_NOT_FOUND, are treated as readable text and shown raw instead of a proper localized message. Wrong-password errors should show the incorrect-password message, and underscore codes should be recognized as codes.

Two separate faults live in WSUtils. In the static messageMap, "PASSWORD_NOT_FOUND" points at R.string.WS_LEVEL_NOT_FOUND, which is clearly a copy-paste slip from the line above it. It should point at R.string.WS_INCORRECT_PASSWORD. I'm assuming that string resource exists; I still need to check the strings resources before relying on it. The second fault is in getMessagesWS(List<String>, String). It returns the first entry for which StringUtils.isAllUpperCase is false, on the idea that all-caps entries are codes and anything else is human text. But isAllUpperCase returns false when it meets '_', so every underscore code (PASSWORD_NOT_FOUND, NO_QUESTIONS, and so on) is picked as "readable" and ends up shown to the user.

I'll strip underscores with StringUtils.remove(messageWS, '_') before the upper-case check, and update the Javadoc to match. I prefer this over adding another list of known codes, because the check stays generic. Edge cases: an entry that is only underscores becomes empty, and isAllUpperCase is false for an empty string, so it counts as readable and is returned, the same as an empty entry already is. Lower-case or mixed text is still returned. Tests should cover: a list with an underscore code followed by readable text returns the text; a list of only codes returns the fallback; an empty list returns the fallback; PASSWORD_NOT_FOUND maps to the incorrect-password string.